During a blackout the Smiler often cannot reach the player. Lit blocks make it turn aside even though the darkness should leave it free to hunt, so it stalls or stops partway. While a player is in a blackout, the Smiler should be able to walk straight through lit areas toward them.

Right now the Smiler's approach step calls move with forced set to false. The path check skips any body block whose getLightFromBlocks is at or above wallLight unless forced is true. Only the torch push-back passes true. During a blackout the lamps are meant to be dark, but the light level the check reads may not reflect that. In any case the Smiler keeps treating lit floor as a wall, its blocked count climbs, and it never closes in. The simplest fix is to pass core.getDark().in(p) as the forced flag on the approach move. Blackout then reuses the existing bypass. I won't add a separate light rule, and the passability checks still apply. I'll also update the comment so it names the blackout.

The spawn side gets a matching change elsewhere, which tries other headings so the Smiler appears where the path is clear. A test should pin down that a Smiler set on a lamp-lit floor, with a blackout running, creeps steadily closer and bites. Outside a blackout it should still avoid the lit blocks.